In the itinerary day-one stop list, rows pick up leftovers from earlier stops as the list scrolls. A stop with no gallery image can show another stop's picture. A stop without a description can show another stop's text. A middle stop can lose its dotted connector after its row was once used for the last stop. Each row should show only its own stop's data: the placeholder when there is no image, empty text when there is no description, and the connector on every stop except the last.

In onBindViewHolder the adapter only writes to a view when it has something to write. It reads galleryImage from the first gallery entry and starts an ImageLoader load, as a full URL or with the site prefix, only when the value is non-empty. tv_title_detail is set only inside the description check. v_dotted_line is set to INVISIBLE for the last position and never set back. A RecyclerView rebinds recycled holders, so any view a bind skips keeps whatever the previous stop left there. That explains all three symptoms.

The fix is to give each conditional a matching reset branch rather than clearing everything at the top of the bind. That keeps the reset beside the code it pairs with and avoids writing to each view twice. For the image I call displayImage with a null URI, the same view and the same options. That probably shows the empty-URI placeholder those options configure and also drops any pending load still tied to that ImageView, which clearing the drawable by hand would not. The text gets an empty string when the outer description check fails. The connector goes back to VISIBLE for every position other than stopsList.size - 1. I also update the comment on galleryImage, because a missing gallery now shows the placeholder instead of starting no load.

A test should bind a holder for a stop that has an image and a description at the last position, then rebind the same holder for a middle stop that has neither. It should check that the placeholder is displayed, the text is empty and the dotted line is visible.